The Picasso target for the "off" program-button image, and the TransferCredit fragment it serves, call fragment members by short, unclear names such as G() and z(). The target should use the standard AndroidX Fragment API names, so the code reads clearly and matches the rest of the fragment.

Today TransferChargeTarget guards both of its callbacks with fragment.G(). It ignores the result when that returns false. On success it builds the offDrawable BitmapDrawable from fragment.z(), then refreshes the buttons through updateButtonBackgroundsAfterTotalChange and drops itself from pendingImageTargets. TransferCredit is moving to androidx.fragment.app.Fragment with real lifecycle names. Once that happens, those short names probably stop resolving, so this target has to move with it. G() reads as the "is added" check and z() as the resources accessor. The direct replacements are isAdded() and getResources(), which keep the guard and the drawable creation as they are.

The sibling targets, TransferBackgroundTarget and TransferCreditImageTarget, need the same renames, along with the doc comments that name G(). Other fragments such as MainFragment need the same treatment, and the remaining callers still need a look. A test should pin down two things. When the fragment is not added, both callbacks do nothing and the target stays in pendingImageTargets. When it is added, a loaded bitmap becomes offDrawable and the target is removed.